The profile feature's action handler is very hard to read and maintain. Its RxJava chains call operators by unclear one-letter names such as k, J, p, y, v, e, l, B and E, and the permission check reads an unexplained field a from a method c. Reviewing it, changing it safely or reasoning about threading and error handling is close to guesswork. I want every chain in the handler written with the standard, self-describing RxJava operator names and the permission requester's real API, so the code reads like ordinary RxJava. Runtime behaviour, emission order and threading must stay exactly the same.

The handler in ProfileFeature turns each Wish into an Observable of Effect. Right now it does this through calls whose names say nothing. UpdateAvatar calls updateCustomerAvatar, then k(), J(io), a p(...) whose arguments are false and Int.MAX_VALUE, y(mainThread), v to build SetCustomer, e(Effect::class.java), l(just(ProfileSaved)), B to build Error, and then J and y again. LoadProfile and Refresh wrap cachedCustomer in a MaybeFromCallable and call f() on it. SaveNameChanges chains e, a cast helper that is unclear, k() and three E calls. RequestGalleryAccess branches on permissionsRequester.c(...).a. The names are opaque. So the file cannot be reviewed, even though its comments describe what it should do.

From the argument shapes and the surrounding types, each call matches a standard operator. J and y are subscribeOn and observeOn. p with (fn, false, Int.MAX_VALUE) is flatMap with its default delayErrors and concurrency. v on an Observable and e with a lambda on a Single are map. e with a class is cast. l is switchIfEmpty, B is onErrorReturn and E is startWith. k() and f() convert to an Observable. The Functions helper that wraps Effect::class.java is a cast, which I can write as map { it as Effect }. For the permission call, c is probably checkPermissions, and a is probably the "everything granted" flag. I'd express that as notGranted.isEmpty(). I still need to check the result type to confirm that reading, because a wrong guess would flip the gallery branch.

I'm renaming operator for operator rather than restructuring the chains. The goal is readability with no behaviour change. Merging the duplicate subscribeOn/observeOn pair in UpdateAvatar, or folding the two maps in SaveNameChanges into one, would be cleaner. It would also make this change harder to verify as a pure rename, so I leave the chain shapes alone. For the same reason I keep the fully qualified io.reactivex references and the direct construction of ObservableConcatWithSingle and MaybeFromCallable.

Some edge cases need care. In SaveNameChanges each startWith prepends, so the emission order is SetLastName, then SetFirstName, then LoadingStarted, then NameSaved. Keeping the calls in the same order preserves that. In UpdateAvatar, switchIfEmpty only emits ProfileSaved when nothing came through flatMap. That happens, for example, when the update completes without a value. onErrorReturn then turns any failure, including a cast failure, into Error. LoadProfile still emits the cached customer first and the fetched one second. Refresh emits nothing if there is no cached customer.

The same cleanup runs through the sibling features: LocationsFeature, MainFlowFeature and EditNotificationsFeature. They use one-letter names too, LocationsFeature uses the same checkPermissions call, and MainFlowFeature reads authorizationFeature.state instead of b(). There, a four-argument o(...) call whose other three arguments are default Functions constants becomes doOnNext. I should keep the permission result and the operator mapping consistent across all of them, and check any remaining callers of the permissions requester and the feature state accessor.

Tests should use trampoline schedulers and pin down a few things. SaveNameChanges must emit exactly SetLastName, SetFirstName, LoadingStarted, NameSaved, and on failure it must emit the start effects followed by Error. UpdateAvatar must yield SetCustomer on success, ProfileSaved when empty and Error on failure. LoadProfile must emit the cached customer before the fetched one. RequestGalleryAccess must emit GalleryPermissionGranted only when nothing is left ungranted, and GalleryPermissionDenied otherwise.